Several Robolectric test classes each carry their own private copy of the same wait-for-the-main-looper loop, and the server-backed tests use a slightly different version. We want one shared helper for all of them, so that a fix to the timeout or looper handling lands everywhere at once.

In WobaomingActivityTest, a private waitUntil takes a BooleanSupplier. It checks the condition first, then fails with "timed out" after 10000 ms, sleeps 20 ms and idles the main looper. JiaXiaoDetailActivityTest and BundJxActivityTest hold identical copies. ServerSteps has its own version taking a Callable<Boolean>, which idles before checking and throws an AssertionError with a different message. The copies have already drifted apart, which is the problem. I will remove all of them and point every caller, including the server tests that import ServerSteps.waitUntil, at a single static waitUntil on StudentSession.

In this file that means removing the private method along with the imports only it used: assertTrue, shadowOf, Looper and BooleanSupplier. Then I add the static import. The shared helper probably declares a broader checked exception, like the Callable version, because openSchool1001 elsewhere has to widen to throws Exception. I still need to check that the test methods here that call it declare something compatible. Lambdas returning boolean fit either functional interface through autoboxing, so call sites should stay unchanged. The existing tests are the check: they must still pass and still time out cleanly when a condition never holds.